The focus exercises view model no longer lines up with the analytics logger and the base view model it builds on. It imports `logValue` and `mapOfNotNull` from a package named `unnamed`, passes `eventName`/`eventParams` argument names to the logger, and reads screen state through `state.value`. Please bring the class in line with the project's logger and state APIs. Every analytics event must keep its current name and parameters, including the ones that drop missing values. The screen's behaviour, such as Back, Replace, Info and the toggle, must not change.

Today the view model reaches analytics in three ways. Most calls go through `mLogger.logEvent(eventName = ..., eventParams = mapOf(...))`. Two single-value events go through the free function `logValue(key, value, logger, eventName)`: "UA Saved Gym Profile" with changedValues=focus_exercises, and "UA Toggle Focus Exercises" with status on/off. The unavailable-info event builds its parameters with `mapOfNotNull` so that absent workout numbers or patterns drop out. The info tap calls `logEvent` with only an event name. Separately, every handler that inspects the current screen reads `state.value` and casts it to `FocusExercisesViewState.Complete`.

The problem is that these call shapes don't match what the class builds against. The `unnamed` imports are unclear helpers that I would rather not depend on. The named arguments `eventName`/`eventParams` are probably not what the logger declares. `state` is probably not the exposed state property on the base view model either; I still need to check that `stateFlow` is the property the base class exposes. So the fix is mostly mechanical: I call the logger directly with its own overloads and read `stateFlow.value` everywhere.

For the logger I want each call site to use the overload that fits its data, not one wrapper. Map-based events become `logEvent(event = ..., params = mapOf(...))`. The two former `logValue` calls become `logEvent(name, listOf(key to value))` with the same key and value strings. The info tap, which has no parameters, goes through `logEventWithoutParams(name = ...)`. The unavailable-info event becomes `logEvent(name = ..., params = listOfNotNull(...))`.

I could keep `logValue` and just fix its import, but it only hides a one-line call and ties this file to a helper package. Inlining the calls removes both imports and keeps every event visible at its call site. I still need to confirm that the logger really has these overloads with these parameter names and types, especially the list-of-pairs form next to the map form.

The subtle case is the unavailable-info event. `mapOfNotNull` dropped entries whose pair was null, and `listOfNotNull` over the same expressions does the same. A missing `workoutNumber` makes the `?.let` yield null, and that pair disappears. The same holds for the pattern/slot fallback chain. The "source" entry is always present. Order of parameters is now list order, which matches the written order. The state reads keep their semantics. In `onBackEvent`, the exit guard and the `mInitialState` comparison both read the current value through `stateFlow`. In `onReplaceClickedEvent` a non-Complete state still returns early. The toggle still treats a missing flag as off.

Nothing else in the file should need to move, and nothing outside it is being changed alongside. Tests should pin down the exact event names and parameters. That means "UA Toggle Focus Exercises" with status on and off, and "UA Saved Gym Profile" with changedValues=focus_exercises, logged only when the session changed. The three "Focus Exercise Error" variants each need their exception_message and source. "SD Focus Exercises Unavailable" should be logged only when the blocker differs from the last one reported. The unavailable-info event should omit workoutNumber and pattern when the row lacks them. The info tap should log no parameters and be suppressed when an exit is in progress.